Table2's name field accessors still hand back the older ChildTable type, and the class takes StringVector from BufferKit, while a neighbouring generated class takes StringVector from com.google.flatbuffers. Callers reading the name field should get the table view type and the flatbuffers StringVector, so the generated classes stay consistent. Absent-field and reuse behaviour must not change.

Right now nameAt reads the vtable slot at offset 10. If the slot is absent it returns null. Otherwise it calls initAt on the caller's ChildTable to point it at the indirect offset from bb_pos, then returns it. nonNullFromRecord is a convenience that allocates a new ChildTable and hands it to nameAt. I want both signatures to use TableView, repointed through its assign method. I'm not changing the accessors' contract. The null return for a missing field stays. The reuse object is still repointed and returned, not copied, as the existing comment says. I'm also changing the StringVector import to com.google.flatbuffers, the same move DoublePayload makes. Everything else still comes from BufferKit.

Any code that calls nameAt with a ChildTable, or keeps the result of nonNullFromRecord as a ChildTable, will stop compiling. I still need to check those callers. I also need to confirm that TableView exposes assign(int, ByteBuffer) and returns itself. A test should check three cases. A buffer without field 10 gives null. A buffer with the field gives a view placed at the indirect offset. The instance passed to nameAt is the same one that comes back.